When the exit screen is opened from the home screen (with a network connection), the old task's activities are supposed to be cleared so Back can't return to them. The flags meant to do that don't take effect, so stale screens can remain. The exit screen should start in a cleanly cleared task.

In HomeActivity, the network-available branch builds an intent for ExitAppsActivity and calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, replaces rather than combines, so FLAG_ACTIVITY_CLEAR_TASK is thrown away. Even if it survived, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. The result is that only CLEAR_TOP reaches startActivity, and that is not the cleared task the surrounding comments describe.

I'm setting NEW_TASK together with CLEAR_TASK first, then using addFlags for CLEAR_TOP so the earlier bits stay. The HomeClickListener intent that goes back to HomeActivity has the same double setFlags mistake, so it gets the same fix. The following finish() is kept as it is. A test should start this path and check that the recorded intent has all three flag bits set, and that the other flags are not lost. It should do the same for the home intent.